In the adapter that backs the folder ("archives") edit list, the rename dialog and the delete confirmation use local variable names that say nothing about what they hold. The field for the new folder name is called `consoleText`, and the second, "are you sure" delete dialog is called `dialog1`. Someone reading or changing this code has to trace each variable back to see what it is. This is worse because nested click listeners already shadow `dialog`. I want these locals renamed so they describe their roles, with no change to what the user sees or to how rename and delete behave.

The adapter builds two dialogs inside its click handling. For a rename, it inflates `dialog_edit_name`, finds the `EditText` with id `archivesName`, fills it with the current folder name from `archivesList.get(position).getArchivesName()`, and selects all the text so that typing replaces it. The positive "确定" button then reads the trimmed text as `sNewName`. The local holding that `EditText` is named `consoleText`, which has nothing to do with a console. For a delete, the positive "删除" button of the first dialog builds a second `AlertDialog`. That dialog has a help icon, the "确认删除" title, a message naming the folder, a negative "确定删除" button that does the deletion and a positive "先不删除" button that does nothing. This second dialog is named `dialog1`.

The cause is naming only. `dialog1` is especially confusing because it is created inside an `onClick(DialogInterface dialog, int which)` whose parameter is `dialog`, and an outer local named `dialog` also exists. That makes three dialog-ish names in one scope. Because the negative and positive buttons of the second dialog have swapped meanings, a clear name for that dialog matters when reading it. I am renaming the `EditText` to `archivesNameEdit`, which matches its view id, and the second dialog to `confirmDialog`, which states its purpose.

I considered going further by extracting the two dialogs into helper methods or swapping the button roles. That would change structure or behaviour, and the goal here is readability with zero functional change, so I keep it to local renames. Both variables are `final` locals captured by anonymous listeners, so the rename must reach every use inside those listeners. For `archivesNameEdit` that means the `getText()` call in the positive button. For `confirmDialog` it means `setIcon`, `setTitle`, `setMessage`, both `setButton` calls and `show()`. Missing one would fail to compile rather than misbehave, which is a convenient safety net. The new names must not collide with anything already in the enclosing scopes. `archivesStruct` and `archivesList` are in use, so that needs a glance, but neither new name matches them.

No other files should need to change, because these are method-local variables. The layout id `archivesName` and the user-visible strings stay exactly as they are.

For verification, there is no new logic to test, but a quick check that rename and delete still work is worthwhile. The rename dialog should open with the current name fully selected, and confirming should pass the trimmed text on. In the delete flow, the second dialog's "确定删除" should still delete and "先不删除" should still do nothing. Any existing UI test around this adapter should pass unchanged.